The city-selection screen refers to its layouts by hard-coded numeric IDs rather than by named resources. Those numbers are unreadable, and they point at the wrong resource or crash whenever resource IDs are regenerated. The screen should refer to its page layout and list-item layout by name.

QnSelectCityActivity returns the literal 2131427367 from setLayoutId. It also passes 2131427382 as the item layout to QnCityAdapter. Everything else in the class already goes through R, such as R.id.rl_top and R.id.listview. Only these two integers bypass it. Literal resource IDs are not stable: any change to the resource set can shift them, and then setLayoutId inflates some other layout or nothing at all. These two should resolve to R.layout.act_qn_select_city and R.layout.item_city. I'll switch to those names.

Leaving the integers in place with a comment explaining them would not protect against renumbering, so that is not an option. The same pattern appears in other screens and fragments (layouts, colors, strings, ids) and is being cleaned up alongside this. I should check that both layout names exist in this module's R, and that the adapter's constructor still takes a layout resource in that position. A quick check is to open the screen and confirm that the header, the fast-scroll list and city rows render as before.